Loading and saving settings can leak file handles. If reading or parsing fails partway through the settings file, or writing the save fails, the reader or writer is never closed. Settings I/O should always release its stream, whether it succeeds or fails.

Today `Settings.load()` opens a `BufferedReader` over a `FileInputStream` on `Assets.externalStoragePath + fileName`. It reads four lines into `highestLevelCompleted`, `currentLevelPlaying`, `worldOn` and `playerId`, and only then calls `br.close()`. If `readLine` throws an `IOException`, control jumps to the catch and the close never runs. A `NumberFormatException` from `Integer.parseInt` on a bad or short file also skips the close. That exception is probably not caught by that catch, though I should check what the rest of the method handles. `save()` has the same shape with a `BufferedWriter`: a failed `write` leaves the writer, and its `FileOutputStream`, open.

I'll use try-with-resources for both methods instead of adding a finally block. A finally needs the variable declared outside the try and a null check, and it is easy to get wrong. The resource form closes the outermost wrapper, which closes the streams underneath, on every exit path, and it drops the manual `br.close()`. Behaviour on success stays the same. On the write side, closing still flushes the buffered output. The catch blocks keep printing the stack trace as before. A test could pin this down by loading from a truncated file and checking that the stream ends up closed.